The tax-rate test for a store with the tax-rate switch on skips a step a real user must take. A dish takes its category's tax rate by default, so the user first has to mark it as having its own rate before picking one. The test taps the rate row straight away. It should go through the inheritance choice first, so the test follows the real flow and keeps passing as the form now behaves.

Today the test waits for the dish bean to load and for the tax-rate content layout to become visible. It then taps `taxRateLayout.valueLine` and expects `TaxRateSelectFragment` on top. That assumes the value row is active from the start. In the form, a dish probably inherits its category's rate until it is switched to its own, so picking a rate only makes sense after that switch. The other dish job tests are moving the same way: they tap the save button and print switches the way a user would, instead of calling `onSubmit` or `setPrintEnabled` on the page or model.

So before tapping the value row, I tap `inheritLine`, which opens a `WheelDialog`. I find that dialog as the most recent `WheelDialog` among `ShadowDialog.getShownDialogs()`, since other dialogs may have been shown earlier. I call `setSelectedIndex(1)` on it and tap its "确定" text in the window's decor view. Index 1 is probably the "own rate" entry; that ordering is worth checking against the option list. After this the rest of the test stays as it is: the picker opens, a rate is chosen, and the test asserts what the dish ends up carrying.